The stored-settings class in the ads util package is called `f_2`, and its accessors are single letters such as `o()` with fields like `e`. Code that reads the client config JSON or schedules settings work through it is hard to follow and easy to get wrong. The class and those members should carry descriptive names so their callers make sense, with behaviour left exactly as it is.

This runnable switches on `taskId`. In case 1 it casts `target` to `com.google.android.gms.ads.internal.util.f_2` and calls `g()`, and its constructor takes that same type. Elsewhere it builds an inspector JSON and reads `AppGlobals.instance.settings().o().e` as the client config string. It puts that into the JSON only when it is non-empty, and as the comment says, a value that is not valid JSON throws. None of those names say what they are. I'm renaming the class to `StoredSettings`, the accessor to `getAppSettings()` and the field to `clientConfigJson`. The rename goes in the declaring files, and these uses only follow it. I'll import the new type rather than keep the fully qualified form.

Everything else stays as it is. `g()` keeps its name here because I am not yet sure what it does. The `TextUtils.isEmpty` check and the throw-on-invalid-JSON path are unchanged. Other callers of `f_2`, `o()` and `.e` across the project still need a search, since a stale reference will fail to compile. A test should confirm the inspector JSON still picks up the config string and skips it when empty.